The backward slide enter transition in the DRT travel feature, SlideLinearBackwardThird, is written against unclear names such as F_2, J_2, j_2, N_2 and m_2, with a raw Function1 supertype. That makes it hard to read or maintain. It should use the real Compose animation and navigation APIs so the code says what it does. The behaviour must stay the same: a 400 ms horizontal slide-in driven by the negated offset.

Today SlideLinearBackwardThird implements Function1<j_2<N_2>, J_2>. Its invoke ignores the scope and returns F_2.L(m_2.t(400, 0, null, 6, null), NegatedOffsetMapper.Instance). From the shape and the other transitions in this package, this is a 400 ms slideInHorizontally over AnimatedContentTransitionScope<NavBackStackEntry>, producing an EnterTransition. The extra 0, null, 6, null arguments look like defaults passed out by hand, so tween(400) should be equivalent. That still needs a check against the tween signature: the 0 as delay and the null easing falling back to the default. I will write the supertype as the Kotlin function type (AnimatedContentTransitionScope<NavBackStackEntry>) -> EnterTransition. I will also write NegatedOffsetMapper as (Int) -> Int, which lets the kotlin.jvm.functions import go.

The sibling classes (First, Second, and the Forward variants) are being rewritten in the same way, and probably SlideInEnterBackward too, so the style stays consistent. Call sites that take Instance should still type-check, because the function type is the same as before. A test should check that invoke returns an EnterTransition and that NegatedOffsetMapper maps a value like 200 to -200.